The combo box list cell renderer builds its padding border with EmptyBorderUIResrouce, a misspelled class that the project shouldn't depend on. The padded cell border should instead come from the standard Swing UI-resource border, so the renderer doesn't need that class and still behaves as a look-and-feel resource.

KodexComboBoxUI$KodexListCellRenderer sets each label's background, foreground and text, then gives it a new EmptyBorderUIResrouce built from KodexComboBoxUI.textInsets before enforcing a 21-pixel minimum height. That border type is misspelled and unclear in origin. Swing already provides BorderUIResource.EmptyBorderUIResource, which takes an Insets and is both an EmptyBorder and a UIResource. I'll switch to that nested class and import javax.swing.plaf.BorderUIResource. I keep a UIResource border rather than a plain EmptyBorder so a later look-and-feel change can still replace it, as it presumably could before.

The same misspelled constructor shows up in several other places: the other combo renderers, the KodexComboBoxUI renderer setup and the tooltip UIs. Those need the same substitution, and I'll search the project for any remaining EmptyBorderUIResrouce uses. A test should check that the rendered label's border is a UIResource with insets equal to textInsets and that the height stays at least 21.